The logic that turns a project into player inputs (main-track video, overlay-track video, BGM audio and content audio) exists twice. The highlight player's setup loader has a private copy. The older player fragment has its own public static copy, and the debug player fragment borrows that one. The two copies already have to be kept in step by hand, and any fix to one can silently miss the other. There should be a single shared place that builds these inputs from a context and a project, used by the highlight player, the older player and the debug player alike.

Today PlayerFragmentSetupTaskLoader has a private getSequencerInputCreator(project). It returns an ISequencerInputCreator whose four methods call ProjectSequencerInputCreator with the loader's getContext(), and that context is read again on each call. PlayerFragment.createSequencerInputCreator(context, project) does the same four calls with an explicit context. It passes false to createForMainTrack, as the loader does, and it feeds content audio from mainTrackIntervals, as the loader does. DebugPlayerFragment calls the PlayerFragment version. The two bodies match in every call, so this is plain duplication and not two different behaviours.

I am keeping the loader's copy and removing PlayerFragment's. To do that, I make the loader's method public static and give it a context parameter, which matches PlayerFragment's signature. The loader's own call site in loadInBackground then passes getContext(). There is one behaviour detail here. The anonymous creator will use the context it captured at creation time, not whatever getContext() returns later. For a loader, getContext() is probably the application context and does not change, so this should not matter, but I want to confirm it. The method is no longer an instance method, so it cannot reach the loader anyway. I also make the class itself public, because PlayerFragment and DebugPlayerFragment import it by its full name from the player package.

In the other files, PlayerFragment calls PlayerFragmentSetupTaskLoader.getSequencerInputCreator with the application context, and its static method goes away. So do its now-unused imports of ProjectSequencerInputCreator, AudioSequencer, VideoSequencer and List. DebugPlayerFragment swaps its PlayerFragment import for the loader and passes its activity just as before. I should also search the project for any other caller of createSequencerInputCreator.

A test should check that for a given project the shared creator returns the same four input lists the old PlayerFragment method did. It should cover main-track video with the false flag, overlay video, BGM audio, and content audio taken from the main-track intervals. Each should be built with the context passed in. The test should also confirm that the loader still produces a fragment wired to those inputs.